The screen for editing an existing table row has fallen out of step with the rest of the app. The insert-row, create-table and database screens now run on the standard AndroidX activity and action bar. They also use the shared row adapter's current callback and field names and open databases through the file browser's main activity. The update screen still relies on the old helper classes and the old adapter names, so it probably no longer builds. Editing, deleting, blob picking and state saving on that screen should work as before, consistent with the sibling screens.

Right now `RowDisplayForUpdate` extends `BaseActivity` and gets its action bar through `getActionBarCompat()`, which returns an `ActionBarWrapper`. It calls `setup()` and `configure()` on that, sets the elevation and installs the custom `actionbar_rowdisplayforupdate` view. It opens the database with `SqInfoActivity.openSharedDatabase` and runs SQL through `database.sqliteDatabase`. It talks to `RowInsertAdapter` through `adapter.rows`, `setBlobData`, `refreshRow` and `refreshAll`. It implements the adapter's `FilePickRequester` callback through `openFilePicker(int)`.

The sibling activities show where the shared pieces have gone. `RowDisplayForInsert` now extends `AppCompatActivity` and implements `RowInsertAdapter.PositionListener`. It reads `adapter.editableRows`, opens the database with `MainActivity.openSharedDatabase`, and uses `notifyDataSetChanged` plus the three-argument `LinearLayoutManager`. `DataBaseDisplay` and `TableCreate` follow the same pattern. If the adapter no longer exposes the names this screen uses, the update screen probably fails to compile. Even if it did compile, it would be the one activity still on a different base class. I still need to confirm that `DatabaseManager` now names its handle `database` and that `RowInsertAdapter` exposes `setBlobValue`. Nothing should depend on the old names afterwards.

I'll move this activity to the same form as its siblings and not keep the wrapper alive just for this screen. The base class becomes `AppCompatActivity`, and the action bar comes from `getSupportActionBar()`. The wrapper's two set-up calls become `setDisplayShowCustomEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, which is what the sibling screens do in the same spot. The elevation and custom view calls map directly. The odd re-fetch of the action bar between the two calls can stay, since it matches the siblings and changes nothing. The layout manager currently gets only the orientation `1`. I'll build it with the activity context, vertical orientation and no reverse layout. `refreshAll` becomes `notifyDataSetChanged`. After a blob is picked, `refreshRow(pickerRequestIndex)` becomes `notifyItemChanged(pickerRequestIndex)`.

The callback needs care. The adapter will call `onPositionSelected(position)` instead of `openFilePicker(position)`. The body stays the same: it records `pickerRequestIndex` and launches the picker. The result handler then reads the file and writes the bytes into that same position. If the index and the adapter list drift apart, the blob lands in the wrong column. So the adapter's editable list has to keep the same column order as `originalRows`. The update path, the insert path and `onSaveInstanceState` all loop to `originalRows.size()` and index the adapter list by that position. Switching them from `adapter.rows` to `adapter.editableRows` must keep that match. A null from `getSupportActionBar()` is a possibility with the new base class, but the siblings dereference it directly as well. The activity's theme must provide an action bar for this to work at all, so I'll check the manifest theme. The database-null early exit, with its toast and `finish()`, stays as it is.

The remaining substitutions are mechanical. The delete path's `execSQL` and the update path's `update` call move to `database.database`, and the table-name quoting stays unchanged. The update path's comment about only -1 counting as failure still applies, because the result handling stays as it is. The imports swap `base.*` and `sqlitecore.SqInfoActivity` for the AndroidX classes and `MainActivity`.

To check it, I'll open a row for update and confirm the custom action bar title and subtitle render with the up arrow. Every column should appear in order. Editing a value and saving should change exactly that row, and deleting should remove it. Picking a file for a blob column should refresh only that row and store the bytes in the right column. Rotating mid-edit should restore the typed values through the saved-state loop.